The Start runner taps each -Dtap text on the home screen every time. When a tap opens another screen of the app, such as an album or playlist, the following taps cannot reach that screen, so a whole path through the app cannot be scripted. The later taps should go to the screen the last tap opened.

Today the loop in Start keeps `home` fixed. After each `Host.tap` it prints `Host.settled(home)` and the name from `Host.opened()`. A tap that starts another activity is only reported by name. The next tap still searches the home screen, and the printed screen is the home screen, not the one that opened. What I need is to actually start the opened activity and make it the current screen. `Host.follow()` does this: it takes the next started intent, builds the activity, and waits until a `MediaActivity` is connected. It returns null when nothing was started or the class is not in the build.

So after each tap I call `follow()`. If it returns an activity, that becomes `home`, and the "Opened:" line uses its local class name with a leading dot, so it matches the form `opened()` probably returns. If it returns null, I keep the current screen and fall back to `opened()`, so screens outside the build are still named. The javadoc needs to say that taps go to the last opened screen. A test should check that a second tap reaches a detail screen opened by the first tap.